When someone enters a withdrawal amount with cents, such as 1200.35, the amount sent to the server can come out one cent short. This is because the yuan-to-cents conversion drops the fraction that floating-point error leaves behind. The same faulty conversion feeds the maximum-amount clamp and the minimum-amount check. A user can therefore get a different amount applied than the one they typed, or be rejected at the boundary. Every place that converts the entered amount should yield the exact cent value typed.

Right now WithdrawActivity turns the etAmount text into cents in three places. One is the text-change handler that clamps to getMaxWithdrawable(). Another is the validation that compares against the cash rule's getMinSettleAmount(). The last is submitWithdraw, which puts cashApplyAmt into the request. Each does Double.parseDouble(...) * 100 and casts to int. The cast truncates toward zero. Many decimal inputs have no exact binary form, so their product with 100 can land just below the whole number, and the cast then loses a cent. Whole-yuan inputs like 2000 multiply exactly, which is probably why this went unnoticed.

I'm wrapping the product in Math.round before the int cast in all three places, so a value a hair below or above the integer snaps to the nearest cent. I could parse into BigDecimal and scale instead. That is more exact, but it is a bigger change to three call sites that already work in doubles. Rounding is enough because the real error is many orders of magnitude smaller than half a cent. I'm leaving parsing and empty-text handling alone. The clamp, the minimum comparison and the submitted value all have to change together. Otherwise validation and submission could disagree by a cent at the limits. Inputs with more than two decimal places now round instead of truncating, which I think is the more natural reading.

The existing test enters 2000 and expects cashApplyAmt 200000, which never hits the bug. I'll change it to enter 1200.35 and assert that the request contains cashApplyAmt 120035. That pins the exact cent value through the full submit path.